The response handlers that NewModelTrainingActivity keeps in its companion object (onSubmitSuccess, onExpendSpiritLoaded, onTrainingStatus) are private, so Java code and tests cannot call them directly on the class. They should be callable there, the way the other activities' handlers now are, so each response can be checked in isolation.

In NewModelTrainingActivity these three handlers sit in the companion object as private functions that take the activity (where needed) and the JSONObject. Because they are private, nothing outside the class can reach them. Other activities such as CollectActivity, SettingLayoutWorksActivity and SearchPictureResultActivity are having their callbacks moved into public @JvmStatic companion functions that take the activity explicitly. Here the handlers already have that shape, so I only drop private and add @JvmStatic. That exposes them as static methods on the class. I prefer this to reflection or a narrower visibility trick because it matches the pattern the sibling activities use. Callers inside the class should need no change.

The bodies stay the same. A test should pin down that onExpendSpiritLoaded sets expendSpirit only when the "expendSpirit" key is present and otherwise leaves it alone. It should check that onTrainingStatus shows its toast only when isTraining is true, and that this is only a warning and does not block a new training. It should also check that onSubmitSuccess shows "提交成功" and finishes the activity.